HomeSettings still reads its stored profiles and the location cache through the older helpers, while the rest of the app, such as the location history and the location search screen, has moved to the current utility class and the current location cache registry. That split probably means the home location is saved to, and looked up in, a different cache than the one the history and search use. HomeSettings should use the same profile and location-cache access as everything else, with no change in behaviour.

Today HomeSettings builds its three Storage fields (HomeInfo, rmsonoffmode, AppSettings) through CommonUtils.getProfileByName. It uses CacheRegistry in three places. The home-type detection sets type 1 on a Location and asks the location cache whether it is known. The home lookup returns only the cached entry's value, or null when the home is not cached. setHomeLocation calls CacheRegistry.remember(home) before it checks for null. Other code, like History.getLocationHistory, already goes through CacheRegistry2.getLocationCache(), so HomeSettings is probably the odd one out. A home saved here may not be visible through the shared cache.

I want to swap the calls rather than add a bridge from the old registry to the new one. The profile lookups move to AppUtils.getProfileByName, which HomeSettings already imports, so I can drop the CommonUtils import. The cache reads move to CacheRegistry2.getLocationCache(), and remembering the home becomes CacheRegistry2.store(home). The store call still runs before the null check, as the existing comment says. I need to confirm that store handles a null home the way remember did, and that getLocationCache returns the same Cache<Location> type, so the find calls and the CacheEntry handling compile unchanged. I also need to look at any remaining callers of the old registry and of CommonUtils.getProfileByName elsewhere.

A test should check four things. A location passed to setHomeLocation can be found afterwards in CacheRegistry2.getLocationCache(). The home lookup returns null for a home that is not cached. Type detection still yields 1 when a type-1 entry exists. Passing null removes the "home" and "homeType" keys from the HomeInfo store.